Every screen handles LiveData responses through `responseData`, but the call looks different almost everywhere. Most screens pass the LiveData as the first argument. The takeout screen already calls it on the LiveData itself. The callback names also vary from screen to screen: `resultSuccess`/`resultFailed`, `success`/`error`, `successCall`/`errorCall`, `success`/`fail`, `success`/`complete`, and `successLiveDataResponse`/`errorLiveDataResponse`. Some screens, such as the sync screen, pass the lambdas by position only.

I want one calling style, invoked on the LiveData, with the callbacks always named `onSuccess` and `onError`. Each screen must behave exactly as it does now.

Today the sync screen has eight observers: category, SPU, SKU, attribute, ingredient, promotion, promotion SKU, and auth info. Each calls `responseData(viewModel.xxxData, {…}, {…})` with two unnamed lambdas. The first lambda shows the failed dialog when `it.code != "0000"`. In `observeAuthInfo` it also calls `showSuccess()` on "0000". The second lambda always shows the failed dialog.

The other screens do the same job but name their callbacks differently, so a reader has to check which overload or helper each screen is using. `TakeoutActivity` already uses the receiver form `viewModel.takeoutListData.responseData(...)`. That looks like the most natural target, so I'll move everything to it rather than settle on one of the older argument-first variants.

I'll move every call site to `liveData.responseData(onSuccess = …, onError = …)`. I'll name the sync screen's lambdas explicitly, so success and error can't be swapped silently by position. The bodies stay identical: the "0000" check, `showFailedDialog()` and `showSuccess()`.

Several call sites need more than a rename:
- **`ScanOrderDetailFragment`:** its callbacks take two parameters (`_, wrapper` and `_, msg`). They have to become single-parameter lambdas.
- **`CouponConsumeDialog`:** it passes two leading positional `false` arguments. The target signature must keep those positional parameters ahead of the callbacks.
- **Coupon type parameters:** the coupon calls currently supply a type argument (`responseData<CouponPrepareModel>`). The shared form probably hands back an untyped wrapper. In that case `it.data!!` becomes `it.data as CouponPrepareModel`, and `couponUseResponse` needs a cast to `ResponseWrapper<CouponResultModel>`.

The definitions of the old argument-first helpers still need a look, to confirm they can be retired once no caller uses them.

A test should pin down that each sync observer calls `showFailedDialog` for any code other than "0000" and for an error. It should also check that auth info calls `showSuccess` only on "0000". Beyond the sync screen, it should confirm that the order, scan-order and takeout screens still clear `orderId`, and the refund observers still hide loading, on both failure paths, as they do now.